Every activity that loads an interstitial builds its ad request with an unclearly named type, `e_2` from `z1`, and a nested `a_2`. This makes the ad-loading code hard to read and maintain. These activities should use the ad library's own `AdRequest` type instead, with behaviour unchanged.

In `onCreate`, after `setContentView`, `MainShapter1` creates an `e_2` from a new `e_2.a_2()`. It passes that to `InterstitialAd.load` along with `Inter_ID` and a `ShapterLoadCallback`. The same two lines appear in `MainShapter2`, `MainVedShapter1`, `MainVed2Shapter1`, `MainWehda11`, `MainWehda13` and others. Only the callback differs between them. Nothing says what `e_2` or `a_2` are, so I want the request and its builder spelled as `AdRequest` and `AdRequest.Builder`, imported from `com.google.android.gms.ads`.

I keep the existing construction shape, passing a builder to the constructor, rather than switching to a different call. That way the request is built the same way as before. Whether that constructor is really what `AdRequest` offers still needs a check against the library. I also rename the local to `adRequest` and add the missing space before the callback argument. Every activity importing `z1.e_2` has to move together, so I'll search for any others. A build plus a launch of one activity should confirm an interstitial still loads.